SyncFolderTask marks a record as "downloading from the network" by passing the bare number 1 to SyncManager. The meaning is hidden, and it can drift from SyncManager's own state definition. The sync task should refer to that state by its shared name so the two always agree.

In SyncFolderTask I pass a literal 1 as the state in two places. One is SyncManager.addRecord, when a file is newly found on the network and about to be created locally. The other is SyncManager.setRecordState, when the local copy is older than netModifyTime and a download is requested. SyncManager already defines RECORD_DOWNLOADING = 1, with a comment saying 1 means downloading from the network. But it is private, so callers outside the class cannot use it and fall back to the magic number. If someone renumbers the state, these call sites silently break.

The simplest fix is to make RECORD_DOWNLOADING public and reference it from both call sites. I'm leaving RECORD_SYNCED private because this task doesn't need it. Introducing an enum would also change the int-based signatures of addRecord and setRecordState, which is more churn than this needs. The value stays 1, so behaviour doesn't change, and nothing new needs testing beyond confirming that records still end up in the downloading state. Other literal-1 callers elsewhere probably deserve a look.